The test helper in ShopRun holds the OkHttp client's dispatcher under the name `calls`. The name reads like a collection of requests and hides what the object is, so the idle-wait loop is harder to follow. Give it a name that says it is the dispatcher, with no change in behaviour.

The `calls` property uses reflection to open the `client$delegate` field on ApiService, reads the Lazy<OkHttpClient> stored there, forces its value and keeps the client's `dispatcher`. The waiting loop then asks it for `runningCallsCount()` and counts the quiet ticks while that count is zero and the looper is idle. The object is the dispatcher, not a set of calls, so a reader has to trace the initializer to learn what `calls.runningCallsCount()` is asking.

I rename the property to `dispatcher` and change its single use in the loop. I leave the reflection, the unchecked cast and the loop conditions as they are. I could also pull the running-call check into a small helper, but with one caller that adds indirection without much gain. The property is private, so any other reference can only be inside this class, and the compiler will flag any I miss. No new test is needed. The existing tests that use this wait should still pass, which is enough to show the timing behaviour is unchanged.